Several Robolectric tests fetch the app config from the local server before they start, and each one repeats its own copy of that fetch with its own wait and its own storage into the app session. The copies have already drifted apart. I want one shared way for tests to load the app config, with every test that needs it using it. That keeps the setup consistent and easy to change.

The sign-up flow test fetches the config itself. It calls NetworkUtil.executeGetAllRaw on NetConfig.URL_APP_CONFIG with an anonymous NetCallback, stores response.getData() in WearData's app session inside the callback, and then waits with SignedIn.await until a "config" marker lands in a list. SignInScreensTest and SettingsScreensTest do the same fetch a little differently: they collect the bean in the callback and set it on the session after the wait. The RSA key and resource host that later steps depend on come from this config, so every test has to end up with the session filled in the same way.

I'll move this into SignedIn, which already holds await and the other sign-in helpers, as a static loadAppConfig. It uses the collect-then-set form, so the session write happens on the test thread after the wait. It throws InterruptedException, and that fits this test method, which already declares throws Exception. The test no longer needs its imports of NetConfig, BaseResponse and NetCallback. Other tests, such as the profile-editing one, need the same cleanup, and their leftover imports need a check. The sign-up test itself should still pass, since the RSA key is in the session before the presenter starts its sign-up.